Search results and reporting misbehave in several ways. A distance search made without a known device location shows the warning but keeps the screen open and still runs an unsuitable search. A second report in the same session does not raise the reporter's outgoing-report count. Liking one member after another can copy earlier members' entries into a later member's visitor record. All three should behave correctly, since counts and records stored for users come out wrong.

In `SearchResults`, when `kilometer` is set and `user_latitude` is null, `AlertRefresh` is called with `false`, so the activity stays open and the method runs on into the search. I want to pass `true`, so OK closes the activity, and to return at once so no query starts. On reporting, the Firestore `onSuccess` only logs and shows the toast. The first report's `reports_out` probably comes out right by some other path, but the locally held count is likely never advanced, so a second report in the session writes the same value again. Calling `getuserinformation.AddReportsOut(rl)` on success should keep it current. `UsersFragment` and `UsersFavorite` have the same report handler and need the same call.

`RegisterMeVisitedThisUser` fills the field `data_me_visited` from the liked member's existing document, and `SetUserVisited` then writes it with `set()`. Because the field is never cleared, a member with no document, or a failed read, gets whatever the previous member's map held. Resetting it to a new `HashMap` at the start of each call makes a missing document yield only this user's entry. I'll do the same in `UsersFragment`. Tests should check that a distance search without a location finishes after OK, that a second report in one session makes `reports_out` 2 while a repeat report leaves it there, and that liking a member with no visitors, right after one who has them, leaves only the liker's entry.